When a RESET_CACHE event arrives for a DTO class, the client cache listener is supposed to blank that class's entries and those of its superclasses. If the same cache map also holds DTOCacheObject key-set entries, which are keyed by DTO class rather than by CacheObject, the reset walk does not cope with those foreign keys. The reset then fails, and superclass entries stay stale. A reset should skip such keys and still clear every matching CacheObject entry up the type hierarchy.

In ServerEventListener, handling a reset walks from the event's type up through getSuperclass(). At each level it copies cacheMap.keySet() into a HashSet<CacheObject> and iterates, casting each key to CacheObject. The shared map also stores other keys, though, such as the DTO classes that DTOCacheObject uses for its key sets. When the loop reaches one of those, the implicit cast fails, probably with a ClassCastException inside the synchronized block. The reset aborts, so entries for parent types like IntegerIdDTO keep their values. I'll iterate over plain Object keys and skip anything that is not a CacheObject, or whose getType() differs from the current level, before casting. The remove-then-put-null behaviour stays as it is for the entries that qualify. I'd rather filter inside the listener than split the map, because other code depends on DTOCacheObject sharing the cache, and filtering keeps that intact.

The test in ServerEventsTest needs to build exactly the bad mix. It puts DTOCacheObject entries for Item and for String, which adds class-typed keys, and a plain CacheObject entry for id 7 under IntegerIdDTO holding an Item. After the RESET_CACHE for Item, it waits until both Item id 2 and the IntegerIdDTO id 7 entry read null. The existing assertion that the String id 3 entry survives stays in place, which shows the walk doesn't clear unrelated types.